The eraser does nothing while annotating a page. Picking it from the tool panel and dragging across a drawn stroke leaves the stroke on the screen and in the page's stored annotations, because the drawing layer has no handling for that tool and hands the touches to the page. Users need the eraser to remove the annotation under their finger, both from view and from the page's saved annotations, including annotations loaded from storage. Erasing should also work with undo and redo like drawing does, so a mistaken erase can be taken back.

Right now `DrawLayer` picks a drawer by tool type and returns null for anything it does not list, Eraser included. With no drawer, the touches go to the page, so the eraser is inert. The layer implements `DrawCallback` and `Undoable`: a finished element is added to `elements`, created on the page through `PageProfileInteractor`, and its returned id is probably kept in `saved` so that `undo` can delete it again. Undo and redo both take a type argument, and the drawn-element path only ever uses 0.

Two things stop an erase from working even once a drawer exists. First, nothing routes a hit-test back to the layer: the eraser drawer reports through a select callback rather than the draw callback. So the layer has to implement `SelectCallback` and register itself with `setSelectCallback` next to `setDrawCallback`. Second, elements loaded from storage are read into `elements` but never entered into `saved`. Erasing one would take it off the screen, but `saved.remove` would return null and the page would keep it. I'll record each stored element's id when loading, keyed by the `SvgElement` I put on the layer.

For the erase itself, `eraseElementByXY` walks `elements` from the end so it hits the topmost element, tests it with `contains2`, and stops at the first hit. Removing it is exactly what `undo(0, element)` already does: off the layer, out of `saved`, deleted from the page. I'll reuse that rather than duplicate the interactor call. The other two callback methods, select by point and erase by id, have no use here and stay empty.

For undo history I considered pushing the same kind of action as a draw and inverting it somewhere else. But `UndoableAction` already carries a type, and `Undoable.undo` and `redo` receive it. So I'll add an `ERASED` type: undoing an erase runs `redo(0, element)`, which puts the element back and creates it on the page again, and redoing an erase runs `undo(0, element)`. The action points at this layer, and both its old and new elements are the erased element. This keeps the history symmetric without a separate code path. A re-created element gets a fresh id from the create callback, so a later undo can still delete it.

One edge case is in `undo`. `elements.remove(element)` removes by `equals`. If `SvgElement` compares by content, two identical strokes would collide, and erasing one could take the wrong one off the layer. Switching to `removeIf(shown -> shown == element)` removes exactly the instance that was hit. Also, a single drag probably calls `eraseElementByXY` many times. Each call erases at most one element and pushes one undo entry, so a drag over several strokes yields several undoable steps, and points that hit nothing push nothing.

The end-to-end page annotation test should pin down the visible and stored results. After drawing the rectangle, stroke and line, it checks that the stroke draws at a point on its path. It then switches to the eraser from the tool panel and drags across the stroke. The stroke should no longer draw at that point, the page should end up with two stored elements, and none of the remaining SVG tags should contain the stroke's path. It would also be worth checking that undo restores the stroke and that erasing an element loaded when the page is reopened removes it from storage too.